The test helper that puts composable content on a Robolectric activity wraps its body through the unclearly named V.e_2.c helper. That makes the wrapping hard to read. It also ties the helper to that type. The wrapping should use Compose runtime's own composable-lambda API, consistent with how other code builds these lambdas.

ComposeHost.show builds a ComponentActivity with Robolectric, then calls ComponentActivityKt.setContent with a Function2 that comes from V.e_2.c(1, body). It idles the main looper and returns the decor view. Nothing explains what V.e_2.c does beyond wrapping body under key 1. Other places that build content lambdas, such as MenuItemContent, StorageAccessRequest and RecomposeScopeActionTest, are moving to ComposableLambdaKt.composableLambdaInstance. Keeping this one on the old helper would leave the code split between two ways of doing the same thing.

So I import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance(1, false, body). I keep key 1, pass false for the tracked flag, and keep the raw Function2 cast that the existing suppression covers. The activity setup and looper idling stay as they are. Any other remaining callers of V.e_2.c still need a look. Tests built on show should still render the body and return the decor view, so those tests pin the behaviour down.